Posting a status currently looks successful even when the server rejects it. A non-2xx reply produces the same result as a 2xx one, so the user gets no error and may think the post went out. A failed post should show a proper error message. The class should also use the normal, readable OkHttp type and method names, like the other API tasks.

Today `parseResponse` returns null on both paths: when `response.c()` is true and when it is false. The caller treats null as success, which matches the convention in `LoginTask`, where null tells `showResult` that the login worked. So a failed post cannot be told apart from a good one. My fix keeps null for a successful response and returns `context.getString(R.string.api_error_internal)` otherwise. That needs the app's `R` import, and it relies on `context` being available here, probably from `ApiTask`; I still need to confirm that.

The short, unclear names `ab`, `ac`, `v` and calls like `ab.a`, `v.a`, `response.c()` make the code hard to check. I am replacing them with `RequestBody.create`, `MediaType.parse` and `Response.isSuccessful()`, matching `BaseApiTask` and `LoginTask`. `onPostExecute` now takes a String, so `ApiTask`'s declared result type needs a look. The body logic stays the same: the form-urlencoded content type, `status`, and a single `media_ids[]` entry holding the whole `mediaIds` string. Tests should pin down that a 2xx yields null, a non-2xx yields the internal-error string, and the body's media type is unchanged.